Several of our view binding classes, the ones for AddKnowledgesFragment, DailyStudyPlanProceduresFragment, DiscussionCommentsFragment, TeacherPresenceMasterActivity and others, call ButterKnife helpers through classes with unclear short names in an unclear package. Those names are not the ones the ButterKnife library provides, so the bindings probably do not build against the library we depend on, and nobody can tell what each call does. Please have these classes use the library's own view lookup, cast and click listener helpers. Views, click handlers and unbind should keep working exactly as they do now.

Right now each binding constructor looks up its views through a helper named c_2 and attaches click handling through an anonymous subclass of a_2. Both are imported from a package called butterknife.a. From how they are used I can tell what each call does. A four-argument c_2.a takes the source view, an id, a description and a class, and returns a typed field. A three-argument c_2.a returns a plain View, which is used both for the floating action button and for overlayBackgroundPresenceView. c_2.b takes an already-found view and casts it to a class. a_2 is a listener whose doClick we override. The names themselves tell a reader nothing.

These names do not match ButterKnife's real internal API. That API is butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, plus butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Compiling against the real library means using those names. It also makes each call self-describing. One alternative would be to keep local shim classes named a_2 and c_2 that delegate to the library. That only adds an indirection and keeps the unclear names. Another would be to drop the bindings and call findViewById by hand, but that would lose the description strings and the required-view checks that the library's helpers already carry. Mapping each call straight onto its library counterpart is the smallest change that keeps behaviour.

The mapping depends on arity, so I have to be careful. c_2.a with a class argument becomes findRequiredViewAsType. c_2.a without one becomes findRequiredView. This applies in particular to the combined "field ... and method ..." lookup for the click targets, where the same View is then passed to castView in place of c_2.b. I keep the ids, the description strings and the target classes exactly as they are, because those strings probably end up in the library's error message when a view is missing. The listener keeps overriding doClick and keeps calling the same target method: onAddNewKnowledgeClick, onAddNewProcedure, onViewClicked or onAddLeaveClick. The saved view fields, such as addNewKnowledgeClickView, addNewProceduresVisitView, addCommentButtonView and addLeaveView, stay assigned the same way, so unbind can still detach the listener.

This is not confined to one file. Every binding class that imports from butterknife.a needs the same treatment: the four I know about and the others that use the same helpers. I should search the whole project for remaining references to a_2 and c_2 so none are left behind, and check that the ButterKnife version we depend on really exposes these internal classes with these signatures.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on each bound button reaches the target method, and that unbind nulls the fields and removes the listener. A case with a missing view should confirm that binding fails with a message that includes the field description. A quick double-tap check would confirm that the listener still debounces.